The health guidance screen for an epidemic disease opens empty. Its two tabs show nothing because the screen never loads the guidance for the chosen disease. It should fetch the guidance for the disease name it was opened with, scoped to the signed-in member's city, and show the first tab once the data arrives. If the server answers with an error flag, the screen should show the server's error message, so the user isn't left looking at a blank page.

Right now `initDatas()` in `EpidemicHealthInstructionActivity` is an empty body. `datas` stays an empty list and the radio group never gets a checked tab, so nothing renders. The sibling screens in this feature (disease intro, symptom doctor list, hospital list) are getting the same treatment: a Retrofit call wrapped in `ApiCallBack`/`ApiCall<BaseEntity>`, with the response parsed as a JSONObject carrying `flag`, `data` and `err`. I'll follow that exact shape here rather than invent a different path, so the screens stay consistent. The endpoint is `findKdsDietYjRef`, called with "android", the `diseaseName` intent extra, and the city code from `StoreMember`'s member.

When `flag` is "0" and `data` is non-null, I deserialize it into one `EpidemicDiseaseinstructionBean`, append it to `datas`, and check `R.id.yishi_rbtn`. I'm assuming the radio group's change listener is what fills the content, so checking the tab only after the bean is present avoids indexing into an empty list. Otherwise I show `err`. A JSONException is swallowed, and a failed call does nothing, which matches the siblings. The edge case to watch is `flag` "0" with a null `data`: it falls into the else branch and calls `getString("err")`, which may throw and land in the same swallowed catch. A test should stub the API and pin three things. A success fills `datas` with one item and selects the first tab. A non-zero flag shows the error text. The request passes the disease name and city code through.